The company-tabs test looks up the confirmation dialog by retyping its fragment tag as a string literal, "MASSGE_DIALOG_TAG " with its odd spelling and trailing space. The lookup should follow the dialog's own tag, so a rename doesn't silently break the test.

In the test class, the helper confirm(Fragment target) asks the target's fragment manager for the dialog by a hard-coded tag, "MASSGE_DIALOG_TAG ". That string is easy to mistype. If it ever drifts from the value the dialog uses, findFragmentByTag returns null and the test dies with a NullPointerException on getDialog() instead of a clear failure. MainTabsTest has the same literal when it looks up the "not enough points" message in the reward detail's child fragment manager. So I am replacing both with the constant NRDialog.TAG from ch.clientcard.android.dialog and adding the import in each file. I still need to check that this constant holds the same value the dialog is shown with.

I could instead fix the spelling in each literal, but that keeps two copies of the tag that can drift apart again. Referring to the dialog class ties the tests to whatever the app really registers. The behaviour under test stays the same: confirm still clicks okBtn, idles, and asserts the dialog is no longer added. No new test is needed. The existing ones passing would show the lookup still resolves.